The promotions module is getting three new data-binding layouts: the banner detail screen, the "account opening requested" confirmation screen, and a curved promo toolbar that the banner detail screen includes. The module's binder mapper only knows the four existing layouts (product v6, product v6 login-with-curve, and the two banner row items). Inflating or binding the new layouts through the data-binding utilities therefore returns no binding. The mapper needs to resolve all three, both from layout id and from root tag, so the new screens can be used. The four existing layouts must keep resolving as they do now.

Right now the mapper does three things. It holds a SparseIntArray that translates the four R.layout ids into local ids 1 to 4. Its getDataBinder switch takes a local id, checks that the root view's tag equals the expected "layout/<name>_0" string, and builds the matching BindingImpl. On a tag mismatch it throws an IllegalArgumentException naming the layout. Finally, InnerLayoutIdLookup maps those tag strings back to layout ids for getLayoutId. A layout missing from these tables gets no localized id, so data binding cannot produce a binding for it. That is exactly the case for fragment_banner_detail, fragment_account_opening_requested and layout_promo_curved_toolbar.

I'll give the three layouts local ids 5, 6 and 7 and add them after the existing entries. I'm appending instead of renumbering alphabetically so the existing ids stay as they are. Their order carries no meaning anyway, since the switch dispatches on the value. The SparseIntArray and the HashMap capacities both go from 4 to 7. These are only sizing hints, but keeping them equal to the entry count matches how the file is written now. Each new case follows the existing pattern: compare the "_0" tag, construct FragmentBannerDetailBindingImpl, FragmentAccountOpeningRequestedBindingImpl or LayoutPromoCurvedToolbarBindingImpl, and otherwise throw with the same message format. That way a bad tag fails the same way for old and new layouts. The scan-to-pay mapper uses an if check on the localized id. I'm keeping the switch here so the file stays internally consistent; the two forms behave the same.

The curved toolbar needs its own mapper entry even though it is not a screen. The banner detail binding declares it as an include on the root, next to core's toolbar_main. Resolving an included layout goes back through data binding's mapper lookup. Without this entry the included binding would probably come out null, and the impl calls setContainedBinding and invalidateAll on it, which would fail. toolbar_main belongs to core and has to be resolved by core's mapper. I still need to check that collectDependencies in this file pulls in core's mapper. The banner detail binding also reads BR.vm from core, so I should check whether this module's BR lookup needs anything for that variable.

Beyond this file, the three BindingImpl classes and their abstract Binding bases must exist with constructors taking a DataBindingComponent and a View. The layouts themselves must exist with matching root tags. The banner detail impl is being written alongside this. The other two impls still need to be written or confirmed.

For edge cases, a tag of null is presumably rejected before the switch. I'm not changing that path. getLayoutId with an unknown tag should still return 0. The existing four mappings must stay exactly as they are.

A test should inflate each new layout through DataBindingUtil and check that the right binding class comes back. For banner detail, it should also check that the included curved toolbar and main toolbar bindings are non-null. It should check that getLayoutId returns the right R.layout for each of the three new tags. It should check that binding a view whose tag doesn't match throws IllegalArgumentException with the layout name in the message. Last, it should confirm the four older layouts still resolve.